The view-binding classes look up their view IDs through `R.ViewIds` instead of the standard Android `R.id` class. They need to use `R.id` so that fragments such as LapPickFragment bind `liv_lap` and `parent_bottom` against the IDs the resource compiler actually produces.

LapPickFragment_ViewBinding resolves `liv_lap` through `Utils.findRequiredViewAsType` and `parent_bottom` through `Utils.findRequiredView`, and both lookups pass `R.ViewIds.*` constants. Android generates view IDs under `R.id`. The `ViewIds` name is unclear and is probably not a real nested class of R. If so, the binding fails to compile, or at best points at the wrong constants. The same pattern appears in many other `_ViewBinding` classes, including PartnerSetFragment, ConfigPickFragment, the chart view holders, TempFullMapActivity (which uses the fully qualified `com.zalvelio.sport.R`), and BindMobileCaptchaFragment, where `Utils.castView` also takes the ID.

I'll replace `R.ViewIds` with `R.id` everywhere it occurs and leave each field's ID name, error text and expected type as they are. That keeps required-view failures and type checks behaving the same. I'm not adding an alias class, because that would only hide the mismatch. It's still worth checking whether anything else in the project refers to `ViewIds`. A useful test inflates each layout, runs the binding, and asserts that `liv_lap` is a LineItemView and `parent_bottom` is not null.